Several screens show a position, a price, a form total, a description, a generic number, respite days or a maximum pay term in text views. There is no consistent handling for values that are not yet loaded. These fields should show "..." in place of a missing value, matching how amounts already behave, so that empty or half-loaded forms read cleanly.

The adapters class already has amount and position helpers. setAmountText, for example, appends "..." to its label when the amount is null, but nothing covers plain numbers, descriptions or day counts. I want thin, named entry points that layouts can bind to. Prices and form totals simply delegate to the existing setAmount, and the new position binding delegates to setPosition. That way the existing formatting stays the single source of truth and I don't duplicate it.

For the new cases I'll follow the same convention. Null numbers and integers show "...", and so does a description that is null or empty. Respite days show the count followed by " days", and the max pay term prefixes "Max pay term: " and keeps the "..." fallback after that prefix. setNumberText takes the label first, unlike the labelled amount helper, which takes the view first. I still need to check whether the layouts reference these names through binding attributes, and probably wire them up. A test should pin each null, empty and present case, especially that an empty description gives "..." and that a null max pay term still keeps its prefix.